The data-binding classes look up the tag names for their included layouts through several different string accessors: StringTable2.get, StringTable.get, op.a and NativeBridge.getString. Route all of these lookups through one accessor, so the binding setup stays consistent and easier to maintain.

In this profile form binding, the static initializer fills sIncludes with tag names for three included layouts. Slot 0 gets the busy and popup views at slots 15 and 16, and slot 1 gets the profile snippet at slot 14. The strings come from StringTable2.get with indices 28886 to 28888. Other bindings fetch the same kind of string through StringTable.get, op.a or NativeBridge.getString. Four ways of doing one job makes every new binding a guess. I'm settling on NativeBridge.a as the single entry point and swapping it in at each call site.

I keep the numeric indices, slot numbers and layout ids exactly as they are, because the constructor casts bindings by those slots. Only the accessor changes. I still need to check that NativeBridge.a returns the same strings for these indices that the old accessors did. If a tag name comes back wrong, inflating the include fails at runtime. I should also look for any leftover callers of the old accessors before removing them. A test that inflates each binding and checks that the included bindings are non-null would catch a bad mapping.